The room-invite "my friends" fragment no longer builds. The friend-list adapters it relies on have been reworked: the old set and acquaintance adapters, their shared base class, the move-finished callback and the data, listener and expanded-group setters have all been renamed or replaced. The fragment should keep its behaviour: a grouped list of friends with checkbox selection, reuse of the adapter when the list type stays the same, the remark popup on swipe, collapsing a group clearing the open row, and a reload after friends are moved. It just needs to work against the current adapter layer so the invite screen ships again.

Today the fragment holds a BaseSetAdapter. For listType 0 it builds a FriendSetAdapter and for other types a SetFriendAdapter. It feeds them with setData, passes the cast callback through setPopupRemarkListener, and clears state on group collapse with setExpandedGroupId(-1L). It implements FriendSetAdapter.OnMoveListener, so onMoveFinished reloads friends. The child click handler casts the row tag to BaseSetAdapter.ChildViewHolder to reach the checkbox. Every one of these names except FriendSetAdapter now points at something that has been renamed.

The adapter layer has moved to a generic BaseExpandableAdapter with a FriendListAdapter level under it. The base now exposes updateData for the groups, setOnSwipeListener for the PopupRemarkListener (stored as remarkListener), and a focusedId. SetFriendAdapter2 moves friends between sets and, on a successful change-group response, calls setFocusedId(-1L) and then changeListener.onFriendsMoved(). The acquaintance list is probably served by AcqFriendListAdapter. The plan is to retarget the fragment on these names one for one and leave its logic alone.

For the set list I use SetFriendAdapter2 instead of FriendSetAdapter, even though FriendSetAdapter still exists on top of FriendListAdapter. The reason is that SetFriendAdapter2 is the adapter whose move flow ends in onFriendsMoved, and the fragment needs that signal to call loadFriends again. So the fragment implements SetFriendAdapter2.OnFriendsMovedListener, registers itself through setChangeListener, and renames its callback to onFriendsMoved. The field becomes a FriendListAdapter, so the shared calls (updateData, setOnSwipeListener, notifyDataSetChanged, setFocusedId) work without casts, and the instanceof checks that decide whether to reuse the adapter now test for SetFriendAdapter2 and AcqFriendListAdapter. I still need to confirm three things: that setFocusedId is declared at the FriendListAdapter level or above, that ChildViewHolder is nested in FriendListAdapter, and that AcqFriend satisfies the FriendsData bound. Because the field is a raw generic, calling updateData with either list will give unchecked warnings, and I accept that.

The collapse handler keeps passing -1L, which means nothing is focused. That matches the value SetFriendAdapter2 uses when it collapses its own action row. It also changes from setExpandedGroupId to setFocusedId, which describes the state more honestly. The two inflater calls switch from the activity field to getActivity(). The adapter constructors already use getActivity(), so the fragment ends up using a single way to reach its host.

Some behaviour has to stay exactly as it is. The callback is still cast to MainZhaiYouFragment.PopupRemarkListener, so a null callback passes and a non-null callback of another type still throws ClassCastException. updateData copies the list it is given, and passing null empties the groups but keeps the old child lists, so the reuse path must keep calling notifyDataSetChanged afterwards. setHeaderViewDragable(false) stays on both construction paths.

A test should check four things. Switching listType between 0 and another value should attach a SetFriendAdapter2 or an AcqFriendListAdapter. Refreshing with the same type should reuse the existing adapter and refresh its data. A successful move should call loadFriends through onFriendsMoved. Collapsing a group should leave the adapter's focus at -1. Checking a child should still toggle the checkbox through the row's ChildViewHolder tag.